The class that holds one ad source's configuration (SDK unit id, source id, ad id, show limit, picture, title) is called UuiSpecialView. The name suggests a UI view, but it is a plain data record passed between the short-drama player, the splash screen, reward and native ad helpers, the home list ads and the tests. The variables and intent extra that carry it are already named after "ad info detail". Please give the class a name that says it is an ad's detail record, everywhere it is used. Nothing should change in how ads load, show or report.

Today UuiInstanceProtocol uses UuiSpecialView as the type of each ad resource. ShortAdCache keeps one in its adInfoDetailEntry field. pickAdResource returns the first element of getConfigList(adPosition), cast to UuiSpecialView. preloadInterstitial, preloadNativeAd, preloadRewardAd, onPreloadTimeout, onInterstitialClosed and both loadAndShowInterstitial overloads all take or read that type. startSplashAd puts it into a Bundle under "adInfoDetailEntry" with putSerializable. The surrounding names (adInfoDetailEntry, "adInfoDetailPosition", adInfoDetail in UuiSidebarProgress) already describe it as ad info detail. Apart from the callbacks' specialView fields, the type name is the only thing that says "view", and it makes the code hard to read.

I'm going to rename the class to AdInfoDetail in the netbean package and update every reference in the same change. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one record. It would also leave casts like the one in pickAdResource, and the one in UuiSidebarProgress.readIntentExtras, depending on which concrete class the config list or the intent really holds. A full rename keeps one type and one cast target. I'm leaving the getters alone (getModifyPosterCell, getYyrBridgeExecuteGuideDepth, getTableZonePlayer, getMgaProcedureInterval and so on), and the field names in the callbacks such as specialView. Renaming those is a separate job, and keeping them means no behaviour can drift here.

Other files have to follow. RewardVideoAdUnit's constructor, ShortPlayerRewardAdCallback, ShortPlayerNativeAdCallback, ShortPlayerRewardAd.loadAd, UuiSidebarProgress (its default instance and the cast of the intent extra), ListNativeAds' three list-taking methods and AdCountersTest all name the type directly. Whatever builds the lists returned by getConfigList probably declares the element type too. The raw List there means a missed spot would compile but fail at the cast in pickAdResource, so I'll search the whole project for the old name rather than rely on compiler errors. The same goes for UuiDecodeView.Banner, which takes ads.get(0).

There are edge cases with the name change itself. The record is Serializable and travels through an Intent. Within one running app both sides use the new class, so that path is fine. If any code persists serialized instances to disk or cache, old data would no longer deserialize under the new class name. That still needs a look. Keep rules for a shrinker, or any reflection keyed on the class name, would also need updating. JSON mapping is probably unaffected because field names stay the same, but I'll check whether any parser is configured by class name.

Nothing in the control flow changes. pickAdResource still returns null when sources is empty or null. onPreloadTimeout still ignores a timeout unless rangeLoading is set and the pending range key matches the cache's range key. The 10000 ms timeout post in preloadRewardAd is unchanged. The report call in onInterstitialClosed still fires only when both entry and cache are non-null.

For tests, AdCountersTest already builds records through its ad(source, limit) helper. It asserts that the splash intent's "adInfoDetailEntry" extra, read back and cast, has getMgaProcedureInterval equal to "sdk-30". After the rename that assertion should pin that the splash round trip carries the renamed type with its data intact. I'd like a check that pickAdResource returns the first configured entry as the new type for a position with sources, and null for one without. That would catch a config list still built with the old element type.